The load-more footer in the basic module is built against a local `loadmore.AbstractLoadMoreView` base instead of the adapter library's own load-more base class. It should plug into the library's load-more mechanism directly, so the footer works without a separate in-house abstraction.

`LoadMoreView` currently extends `AbstractLoadMoreView` from a local `loadmore` package. It overrides `getRootView` and state getters such as `getLoadCompleteView`, each looking up an id from the basic module's R through `holder.findView`. The goal is for it to subclass the library's `com.chad.library.adapter.base.loadmore.BaseLoadMoreView`. That class names its abstract getters differently: the complete-state method is `getLoadComplete`, not `getLoadCompleteView`. So I have to switch the import and superclass and rename the overrides to match. The other state getters probably need the same rename, and I still need to check them against the library's signatures.

Keeping the local base as a thin adapter would be the other route, but that leaves a redundant layer. After the switch, the local `loadmore` package and anything else that referenced it still needs a look, and it can probably go. The `@NotNull` returns still depend on every id being present in the root layout. A test should inflate the footer, cycle through each load state, and confirm the matching view is found and shown.